In LeCoinRechargeDialog, the parameter names of the onSuccess callback do not match what the values mean. The third boolean tells whether a payment password is set, not a "normal give" flag. The last string is a tip message, not a ratio string. The names should describe the real data so later work on the dialog does not misuse them. Behaviour should stay the same.

The dialog overrides onSuccess with a long list of parameters. The third is called normalGive and the last is called ratioString. From how the callback is filled in, the boolean probably reports whether the user has a pay password set, and the trailing string is a tip to show. The current names invite someone to wire the boolean into the give/rebate logic next to vipGivePercent and vipGiveEnabled, or to format the string as a ratio.

I'll rename them to payPasswordSet and tip and leave their positions and types alone. That keeps the override matching the callback's signature, so no caller has to change. I still need to check that the method body, beyond the first few assignments, has no reference to the old names, since any such use would have to be renamed too. There is no logic change, so a test only needs to confirm that the dialog still compiles and that a successful load still hides the loading indicator and sets the VIP give fields as before.